The everyday-rush list fragment is not usable as a normal Android Fragment. Its lifecycle overrides, RecyclerView calls, adapter refresh, Rx request chains and banner click listener all use short, unclear names that the framework and libraries never call. It still imports LogUtil from its old package, and it has no factory, so the rush screen cannot create its "rushing now" (type 1) and "coming soon" (type 2) tabs from it. The fragment should build, attach to the real lifecycle and load its list off the main thread. It should also be creatable per tab type with the type passed as an argument.

Right now the fragment overrides methods named a, b and f. It calls i() and h() where it needs the hosting activity and the argument bundle. It extends RecyclerView.l for scrolling and implements com.bigkoo.convenientbanner.listener.a_2 for banner clicks. Both network calls chain .b(d_2.c()), .a(d.a.b.a_2.a()) and .a(new d.c.b_2()). It is unclear what these names are meant to resolve to. The Android framework will not call a(LayoutInflater, …) as onCreateView, or b() as onDestroy, so ButterKnife binding, unbinding and the adapter setup never run at the right moments. The import of LogUtil from util.common also no longer matches where LogUtil lives, which is util.log now.

The parent EveryRushingFragment now builds both of its tabs with EveryRushReadyListFragmentTest.newInstance("1") and ("2"). That method does not exist yet. inflateLayout already reads "typeString" from the arguments and uses it to override the default type, so the factory has to store the type under exactly that key. I'll follow the same pattern the parent uses for its own newInstance: create a Bundle, call setArguments, return the fragment. A static factory is the idiomatic choice here, and a constructor argument would not survive the fragment being recreated.

Most of the work is mapping each call to its real API by signature and context. The a/b/f overrides become onCreateView, onAttach, onActivityCreated, onDestroy and onDestroyView. i() becomes getActivity() and h() becomes getArguments(). adapter.d() becomes notifyDataSetChanged(), and the recycler's c() and a(0) become stopScroll() and scrollToPosition(0). The two a(...) calls on the recycler become addItemDecoration and addOnScrollListener, and the scroll callbacks become onScrollStateChanged and onScrolled. For layoutManager.l() and m() I'm using findFirstVisibleItemPosition and findLastVisibleItemPosition. That matches how the sibling IndexTodayCategoryFragment now describes m(). The local variable names lastPosition and firstPosition read the opposite way round, so I'll check that pairing against updateTopButton. The banner interface becomes OnItemClickListener with onItemClick(int).

For the Rx chains I'm keeping the anonymous classes with a call(Object) that casts. That is the least disruptive option, and the response handling inside stays as it is. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and each subscriber becomes an Action1. The loading and error handling could be reworked to share a loader, as other list screens are starting to. I'm not doing that here because this fragment only needs to compile and behave like the others.

There are a few edge cases. newInstance only stores "typeString", so getArguments().getString("banner") will return null, and I need to check that bannerUrl is handled as optional wherever it's used. getArguments() itself is non-null only because creation now goes through the factory, so direct construction elsewhere would crash in inflateLayout. I still need to look at BaseChildFragment and BaseFragment to confirm that their hook names and signatures match these overrides.

A test should create the fragment with newInstance("2") and check that the type after inflateLayout is "2". It should also confirm that the list view is bound after onCreateView and unbound in onDestroyView. Finally, it should check that scrolling triggers updateTopButton, and that tapping the top button stops the scroll and jumps to position 0.